HView builds its layout in code and passes raw numbers such as -1 and -2 as the width and height of its children. A reader cannot tell what those numbers mean without knowing the platform's constants. The sizing should read clearly, and the screen should look exactly the same as it does now.

In onCreate, HView adds two children to a FrameLayout root. The first is the title view, sized -1 by -1. The second is the Close button, sized -2 by -2 with Gravity.TOP | Gravity.RIGHT. The platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the title fills the root, and the button wraps its content in the top-right corner. The code works, but the bare numbers hide that intent. The same kind of magic-number cleanup is going on in related classes, where hex colours become Color constants and a report code becomes a named constant.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These resolve to the same values, so the layout does not change at runtime. The three-argument constructor and its gravity stay as they are, and so do the click listeners. No behavioural test is needed, because the result is the same. At most, a check could confirm that the title's params are match/match and the close button's params are wrap/wrap with top-right gravity.